When the tasks main-screen addon is torn down, it registers itself again as a push, navigation and deep-link resolver rather than detaching. A disposed addon can then keep getting events or be registered twice. Teardown should remove it from all three handlers.

In the teardown block of TasksMainScreenAddon, the addon removes the accordion items from mainScreen, disposes fromMeContent and clears notifyAccordionCallback. Between those steps it calls registerPushResolver, registerNavResolver and registerDeepLinkResolver on the push, navigation-event and deep-link extensions. Those calls look copied from the setup path. The effect is the opposite of cleanup: the dead addon stays hooked into push, navigation and deep-link handling. The handlers probably also keep a reference to it, which keeps the addon alive, and the next attach may add a second copy.

The fix is to call the matching unregisterPushResolver, unregisterNavResolver and unregisterDeepLinkResolver on the same extensions, keeping the requireNotNull guards and the order. I still need to check that these unregister methods exist on each extension and remove by identity. A test should attach and detach the addon, then check that none of the three handlers still holds it and that a push, navigation event or deep link no longer reaches it.